The load-status view carries thin alias methods, showNoNetwork, showError and showContent, that only forward to displayNoNet, showFailedDefault and removeStateViews. Callers mix the two sets of names. The view should expose one name per state so its API is smaller and consistent.

Right now showNoNetwork just calls displayNoNet, showError just calls showFailedDefault, and showContent just calls removeStateViews. Each state therefore has two public entry points. The screens (AlbumDetailActivity, MainAlbumActivity, HeroSkinFragment, HeroStrategyFragment, HeroRingFragment, HeroSearchFragment, AllHeroFragment) all use the alias names. Removing the aliases and pointing those callers at the underlying methods keeps behaviour identical, because each alias was a pure forward.

I could keep the aliases and deprecate them. Since they add nothing, deleting them is cleaner, and the compiler will list every remaining caller. Those callers need updating, and there are probably others in files I still have to check. While touching HeroSearchFragment, HeroRingFragment and AllHeroFragment, I'm switching their NetworkUtil2.isConnected checks to isNetworkAvailable. That makes them match the other screens and the view's own check in showFailedWithMessage. I still need to confirm that the two checks agree on edge cases such as a network that is connecting.

I also need to check that LoadStatusContract doesn't declare the removed methods.

A test should pin down three things. Going offline shows the no-network view. A failure with the network up shows the default failure. A successful load clears the state views.